In the social event list, a card for an event with no image URL keeps showing the picture from whatever event last used that recycled card. Event times ending in "Z" are also read in the device's local zone instead of UTC, so the start time shown is off. Cards should show no stale image, and times should be correct everywhere.

In onBindViewHolder for EventViewHolder, a Glide load only happens when been.imageURL is non-null. When it is null, nothing touches holder.binding.image. Because RecyclerView reuses holders, the ImageView still shows the previous row's drawable. An earlier request may also still be in flight and land later. I could hide the view instead, but that changes the layout, and a placeholder would need a resource I haven't checked for. So in the null branch I'll call Glide.with(context).clear on the view, which cancels any pending request, and then set its drawable to null explicitly.

The SimpleDateFormat pattern quotes 'Z' as a literal, so the parser ignores the UTC marker and uses the default zone. Setting the formatter's zone to UTC fixes parsing without touching the pattern, so I'll add that and import TimeZone. Whatever formats the parsed Date for display probably still uses the local zone, which is the intended conversion, though it's worth a check. A test should bind a null-URL row into a holder that previously had an image and expect an empty view. It should also parse a known UTC timestamp under a non-UTC default zone and expect the correct instant.